The subscriber listener types that the video presenters build their callbacks on are now interfaces rather than classes. As a result, the hot, new and generic video list loaders in the hot-video presenter no longer build. They need to compile against the current listener contract and keep their existing behaviour, such as hiding the loading indicator when the first page (page 0) arrives.

Each of the three loaders in HotVideoPresenter builds an anonymous object whose supertype is written as SubscriberOnNextListener<T>() with a constructor call. That only works while the listener is a class with a no-argument constructor. The listener is becoming an interface, probably as part of moving the API client to hand results to Observer-based subscribers, and Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses in all three places, for HotVideoListItem, NewVideoListItem and videoListItem. The same edit is needed in KeepPresenter, VideoByTypePresenter, UserInfoPresenter and VideoListDetailPresenter, including its SubscriberOnIntroNextListener use. Keeping an abstract class only so these call sites stay untouched would work against the interface-based contract, so I won't do that.

Removing the parentheses changes nothing inside the object bodies, but they still have to satisfy the interface. Each override of onNext takes a nullable parameter, such as t: HotVideoListItem?, and that has to match the interface's declared signature. If the interface declares other members without default bodies, such as onError, each object must implement them. This still needs a look in the parts of these loaders I'm not touching. The first check is that the module compiles. Beyond that, a test should confirm that a page-0 response still calls HideLodding and passes the list to the view.